When the autoplay presenter goes inactive, the pending delayed-start timer is cancelled twice: once directly in `onInactive` and again through `pause()`. Remove the duplication while keeping the guarantee that a pending start never fires after a pause or after going inactive.

Right now `onInactive` calls `disposeAll()`, then `stopPlayMediaTimer()` with a comment explaining why, then shows the thumbnail, clears the live indicator animations, and finally calls `pause()`. `pause()` already begins with `stopPlayMediaTimer()`, so the direct call in `onInactive` does the same work twice. Keeping it there also suggests the inactive path needs special handling that `pause()` lacks, which is misleading. I will drop the call from `onInactive` and rely on `pause()`. The explanatory comment moves into `pause()`, worded to cover both a pause and going inactive, because that is where the cancellation now lives for both paths.

One thing to check is ordering. The timer is now stopped after `showThumbnail()` and `clearLiveIndicatorAnimations()` instead of before them. If these calls run synchronously on one thread, the timer probably cannot fire in between, but I still need to confirm that neither delegate call can start playback or post work that depends on the timer. A test should start a delayed play and then call `onInactive` before it elapses, and check that playback never begins. A second test should do the same with a plain `pause()`.